The home screen's model download flow has no tests. When a user taps a leaf model, the app checks storage permission, then either opens a copy already on disk, opens an image straight from the server, or downloads the model file with a circular progress indicator before opening it. None of that is pinned down today, nor what happens when a model path is malformed or the download fails. I want tests that cover each branch, so regressions in file placement, progress display or error feedback are caught before users see a wrong screen or a half-written file.

The existing HomeFragmentTest launches the home activity against the test server and covers the list and the exit-confirmation dialog. Nothing in it exercises checkPermiss, which is the entry point once a leaf Model3D is picked. That path branches on permission, on whether the file already exists under FileUtils.getBasePath(), on whether the model is an image, and on whether the download succeeds. Each branch ends in a different place: a ModelFragment or ImgFragment under the "second" tag, or a "down_fail" tip.

Permission comes first. On this SDK the download path needs storage permission, and without it checkPermiss would probably stop at a permission request. So I want a small helper, launchHomeWithStorage, that calls launchHome and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's application shadow. Granting up front keeps the tests about downloading rather than about the permission prompt. Two more helpers cut repetition. One is leaf(model), which builds a Model3D with a name, an English name and a path. The other is opened(home), which looks up the "second" fragment. The failure tip shows as a dialog, so assertToast finds the string resource text in the latest dialog's decor view.

The happy path uses a real entry from the loaded tree, model3DS.get(0).getChilds().get(0).getChilds().get(0), so it follows whatever the server serves. After checkPermiss I wait with TestServer.await until a ModelFragment opens. Then I check four things. The fragment's "model" argument is the absolute path of upper/shoulder/humerus.obj under the base path. The saved bytes match TestServer.DATA's copy byte for byte. The QMUIProgressBar with id circleProgressBar ends at 100. Its parent container is GONE. Checking the bytes is what shows the file was actually written, not just opened.

The second test covers everything that should not need a successful download. With the server stopped, I write a small femur.obj into lower/hip under the base path and expect a ModelFragment to open anyway. That proves a cached file skips the network. An image path, upper/elbow/elbow.png, should open ImgFragment with ApiClient.MODELS_URL plus the path as its argument. So images come from the server by URL and are never saved to disk. These are edge cases I want pinned down.

Then come the bad paths. One is a bare "femur.obj" with no directory part. The other is "lower/../../femur.obj", which climbs out of the base directory. Both should show down_fail. I reset ShadowDialog between them so each check sees a fresh dialog. I still need to confirm that the current path handling in the home fragment actually rejects both. If it doesn't, that code must change along with these tests.

Last, I restart the server and request lower/knee/fibula.obj, which presumably isn't in the test data. I wait for a dialog, expect down_fail, and assert that no file is left at that path. A failed download must not leave a partial file that the cached branch would later open as if it were valid. This relies on TestServer.stop and start being callable mid-test, and on the stopped state making requests fail rather than hang. That's worth checking in TestServer. The companion ModelFragmentTest reuses the same cached-file trick to reach the model screen, so these helpers' conventions should stay consistent with it.